The model classes for expense policies, mileage policies, data capture groups and options, and DFF values all inherit from a base type called a "list item", even though many of them are headers or policies rather than entries in a list. They also fill their boolean, float and long fields through a value-defaulting helper that lives with the date utilities, though it has nothing to do with dates. Both names mislead anyone reading or extending the model. I want the base type and the helper renamed across the model classes, with parsing and child-handling behaviour unchanged, so the code says what it means.

ExpensePolicy2 keeps its child lines as ArrayList<ListItem> in several places: the policyLines field, replacePolicyLines, getPolicyLines, setPolicyLines, and the overridden putChildren, and its overridden putChild takes a single ListItem. Its flag setters, such as setDailyLimitFlag and setPreventSubmissionFlag, pass the incoming string through DateUtils.getValueOrDefault(s, "BOOLEAN") and then Boolean.valueOf. setErrorTolerance and setWarningTolerance use DateUtils.getValueOrDefault(s, "") and then Float.parseFloat. MileagePolicy, DataCaptureOption, DataCaptureGroup, DffResponseData and ExpensePolicy follow the same pattern with their own lists and their Long.valueOf setters.

Nothing is functionally broken here. The problem is naming. ListItem is the common base for every parsed object, headers and policies included, so calling it a list item misdescribes most of what extends it. The defaulting helper is just as misplaced: it resolves booleans and numeric text, and keeping it in DateUtils sends readers looking in the wrong place. I'll rename the base to DataObject and move the call sites to ExpenseUtils.getValueOrDefault, passing the same arguments.

I could keep ListItem as a deprecated subclass, or leave DateUtils.getValueOrDefault as a thin forwarder, and migrate slowly. Generics make the first option a poor fit. ArrayList<ListItem> and ArrayList<DataObject> are not assignable to each other, and the putChild and putChildren overrides have to match the base signature exactly or @Override fails. A half-done migration would leave classes that don't compile against the base, or would force casts wherever children are handed around. So every subclass, and every caller that builds these lists, changes in one pass. That covers MileagePolicy's mileageRates, vehicleRates, exemptLines, commuteLines and additionalLines, as well as the list findFuelRateLines returns. The parsers that create child lists and call putChildren probably need updating too, along with ExpenseHeader, which I expect extends the base. I still need to check those. I also need to check whether anything outside the model refers to DateUtils.getValueOrDefault before deciding whether DateUtils should keep it.

Behaviour has to stay exactly the same. The flag setters still give true only when the resolved value reads as "true", and the tolerance and id setters still throw NumberFormatException on non-numeric text. The child routing in ExpensePolicy2 doesn't change either. putChild still goes through addPolicyLineOfType, which keeps only "MealPolicyLine" children. putChildren still replaces the list under that key without registering "policyLines", while replacePolicyLines registers it at index 24. The existing split also stays as it is. setPolicyLines sets the policyLines field, but getAttribute("policyLines") reads the inherited items list, so the two can disagree. The rename doesn't touch that. The raw ArrayList fields in DataCaptureGroup also stay raw, so assigning the typed list to options or fields still compiles.

The risk is in the type plumbing, not in the logic. Any place that declares a local ArrayList<ListItem>, such as the new ArrayList<ListItem>() calls in MileagePolicy's setItems fallback and in findFuelRateLines, has to follow the rename, or it won't compile. A reflective or name-based lookup of the old class name would be the one way this could fail quietly, so I'll search for the string "ListItem" as well as the type.

Tests should pin down the current behaviour through the new names. A flag setter given "true" should yield true, and given "Y" or some other text should yield false. A tolerance or id setter given non-numeric text should throw NumberFormatException. putChild with "MealPolicyLine" should add a line, and with another key should add nothing. putChildren should replace rather than append. getAttribute("policyLines") should return the items list. A DataCaptureGroup should take options and fields by their keys. If those pass against DataObject, the rename preserved behaviour.